When the documents screen is recreated during multi-select, for example on rotation or any other configuration change, the user expects the items already picked in a folder to stay selected. The action mode should stay active, and the selection marks should still show on the right rows. This behaviour needs a regression test so that it does not silently break later.

The existing tests in ScreenMultiSelectTest cover entering and leaving selection. They check that the action mode turns off, the bottom bar goes GONE and the sign_select mark hides. Nothing checks what happens when the activity is torn down and rebuilt in the middle of a selection. I want a test that drives a real recreation through Robolectric's ActivityController. Launching gives me the controller, and calling recreate() runs the full save/restore cycle. Poking at saved-instance state by hand would be weaker because it skips the real lifecycle. I'm assuming launch() returns an ActivityController<DocumentsActivity>. That still needs a look, and it needs the ActivityController import.

For the scenario, I make three files in a "Sel" folder, navigate from "primary" into it, and tap the icons at positions 0 and 2. Leaving 1 unselected means a broken restore that selects everything, or selects by the wrong index, won't pass. After recreate I fetch the fragment again from controller.get(), because the old instance is gone. Then I assert the checked count is 2, position 2 is checked, getActionMode() is true, and row 2's sign_select is VISIBLE. If restoring doesn't already work, the fragment or adapter state saving will probably need fixing too.